The update-check toast runnables in the service package are hard to read. They have generic parameter names, a field called `message` that is never shown (it only gates whether a toast appears), and a bare `0` as the toast duration. Rename them to say what they mean and spell out the duration. Behaviour must stay the same.

`LatestVersionToast` takes an `UpdataSerivce` and a String and stores them as `service` and `message`. In `run()` it shows the fixed text "已经是最新版！" only when that string is non-null. The string is never displayed, so `message` misleads a reader. It is probably the intent action that `UpdataSerivce` passes in to say whether the check was user-initiated, though I should confirm at the call site. I'll rename the field and the constructor parameters to `service` and `action`, and update the comment to match. The duration `0` becomes `Toast.LENGTH_SHORT`, which equals 0 on Android, so the display is unchanged.

`NetworkErrorToast` has the same shape and gets the same treatment, so the two stay parallel. The same cleanup covers HTTP method literals and flag constants in nearby classes. There is no new logic to test. A check should show the toast when the action is non-null and suppress it when it is null, with the same text and short duration as before.